A "/go/home" deep link should open the Home tab and then show the sub-tab at the index the link gives. Today it cannot pick a sub-tab inside Home. This matters most when the link arrives before the Home view exists, or before its tabs have loaded.

Right now HomeRmView builds its pager inside bindView. It uses a delayed callback, and on the first index it runs a tab animation. Nothing in it lets a caller choose which tab shows. The MainActivity handler can switch to the Home fragment, but the fragment's view may not exist yet. Even when it does, the pager may still be null until the data arrives. So I need to store the requested HomeEvent in two places. HomeFragment keeps it as pending until onCreateView creates the view, then passes it on, even if it is null. HomeRmView stores it and calls viewPager.showPage(event.tabId) at once if the pager is already there. Otherwise it replays the event after bindView's setup, with a further short delay so the tabs are in place.

I leave index checking to the pager. I assume showPage clamps out-of-range ids, but that still needs a look. A null event has to be a no-op, because the fragment passes pendingEvent without checking it. A test should cover three cases. An event sent before the view is created should select the right tab once loading finishes. An event sent after load should select it directly. A null event should keep the default tab.